Dialogs in the common dialog package build their separators and set up their content layout through DialogParts. Meanwhile the form helpers already live in DialogLayoutUtils. That leaves layout code split across two helpers. Layout concerns such as content layout and separators should come from the layout utility consistently across all dialogs, so there is one place to maintain dialog layout.

Right now BidPriceSubItemDialog calls DialogParts.createSeparator to put a separator between the tips table and the operate buttons. Many sibling dialogs do the same, or call DialogParts.layoutContent, while some of them, like TenderProjectDialog and UpdateUserInfoDialog, already use DialogLayoutUtils.createFormComposite. Layout helpers are therefore scattered. I'm moving all separator and content-layout calls onto DialogLayoutUtils. I'm not adding wrappers in DialogParts, because that would keep two entry points alive.

In this file the change is just the import of com.gx.obe.common.widget.utils.DialogLayoutUtils and the one separator call. DialogParts.createTipsKTable stays where it is, because it is a widget builder rather than a layout primitive. The same holds for createTipsLabel in other dialogs. DialogLayoutUtils probably needs createSeparator and layoutContent to exist with the same signatures and behaviour. I still need to confirm that, and to check whether the old DialogParts versions can be removed. A quick visual check should confirm the separator still renders the same way below the table.